When a player opens a chat with another player, the chat screen's options menu has no entries, so the menu is empty. From inside a conversation a player cannot add the other person as a friend, remove them, block them or unblock them. They have to leave the chat and go somewhere else in the app to do any of that. I want the chat's options menu to offer add friend, remove friend, block user and unblock user, wired to the game's own friends and blocking data, so players can manage the relationship where they are talking.

The chat initializer configures CrackMe once at application start. It sets the XMPP endpoint, the attachments endpoint, the signed-in player from CredentialsManager_, the profile navigation and the new-conversation intent. For the options menu it passes `builder -> builder.build()`, which builds a configuration with nothing in it. That is why the menu is empty. ChatPresenter.createOptionsMenu hands the optional configuration to view.createMenu when one is present, so the hook already exists and only needs items.

The fix belongs here, in the initializer, and not inside the chat library. The library should not know about the game's friends or blocking. The game owns that data through CommonDataSource. So I get CommonDataSource_ for the application next to the credentials manager. I then add four items through the builder's addItem: AddFriendMenuItem, RemoveFriendMenuItem, BlockUserMenuItem and UnblockUserMenuItem. Each item gets a menu id, a label and the data source. They live in a kingdoms.chat.menu package, so the game code handles the friend and block calls and the chat code stays generic. The labels come from application.getString, which resolves them once at init time. If the locale changes at runtime, the labels probably keep the old language. That seems acceptable for a one-time configuration, but it deserves a look.

Other pieces have to exist for this to work. The four item classes, and the ids chat_menu_add_friend, chat_menu_remove_friend, chat_menu_block and chat_menu_unblock in the kingdoms R, need defining. The strings add_friend, remove_friend, chat_block_user and chat_unblock_user must also exist. The remove_friend string may already exist; that needs checking. The items probably need to decide their own visibility, because showing add and remove together, or block and unblock together, makes no sense. I expect each item to check its state through the data source, or through the ConversationInfo the menu receives.

A test should open a chat and confirm that the menu contains these four ids with their labels. It should also confirm that choosing each item calls the matching operation on CommonDataSource for the other participant. If the items manage visibility, the test should check that only the item fitting the current friend or block state appears.